In the settings screen, the privacy link is underlined by OR-ing a bare hex number into its paint flags. A comment is needed just to explain it. The call should say plainly that it underlines the text, so readers don't need the comment and the value can't drift unnoticed.

In SettingsFragment, the privacy TextView gets its underline by setting paintFlags to 0x8 OR'd with its current flags. A comment on the line above says what 0x8 means. The behaviour is correct. The problem is readability: anyone touching the line has to trust the comment. The same kind of cleanup is going on elsewhere. Visibility calls are moving from 0 and 8 to View.VISIBLE and View.GONE, and the Html.fromHtml branch now uses VERSION_CODES.N and FROM_HTML_MODE_LEGACY. So the fix is to use the platform's named constant for the underline flag.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG, which has the value 0x8, so nothing changes at runtime. Once the name explains itself, the comment can go. The existing flags are still OR'd in, so other paint flags on the view are kept. I could also look the view up once, not twice, but I'm keeping this change to the constant. A simple check is that the privacy view's paintFlags include the underline bit after the view is set up.